The field in ModbusTransceiver that holds the SerialPort is named `socket`, which wrongly implies a network connection. Anyone reading or subclassing the transceiver could be misled about the transport. The field should be named for what it actually holds, a serial port.

ModbusTransceiver keeps the SerialPort passed to its constructor in a protected field named `socket`. It uses that field in three places. In run() it takes the input and output streams from it. When stopping, it closes it and then sets it to null. The constructor parameter is already called serialPort, so the field name is the odd one out. It most likely remains from a TCP-based version of the transceiver. Renaming the field to `serialPort` makes every use read truthfully. The constructor assignment needs `this.` to tell the field apart from the parameter, and it already has that.

No behaviour changes: stream acquisition, the null checks, and the close-then-null ordering all stay the same. The field is protected, so subclasses that touch `socket` directly will stop compiling. I need to search the project for those and update them too. A compile of the whole project is the real test here. Existing start/stop tests should pass unchanged.